The mapping lambda's `invoke` switch is cluttered with local variables that are assigned and never read. Several branches copy a field from another class into a local and then ignore it: the device identity store companion, the drag gesture detector value, the HEVC mime constant, the empty trace context, the code block logger and the entity converter regex. These locals trigger unused-variable warnings and make readers think the branches depend on those classes when they do not. I want them gone, and every branch must still return the same result and have the same effects as it does now.

Each case in `UiMappingLambda.invoke` casts `obj` and does its work. Several cases also create a local that nothing reads. Case 0 holds `DeviceIdentityStore.c` in `companion` but only builds a `DeviceIdentityStore$Companion$createSharedPrefsMigration$1` from the context. Cases 2 and 3 read `DragGestureDetectorKt.a` and then just return `Unit.INSTANCE`. Case 10 stores `DynamicRangeFormatComboRegistry.a` as `INTEL_MIMETYPE_HEVC`, but the array passed to `containerScope.a` reads the field directly anyway. Case 18 keeps `EmptyTraceContext.d` and returns `Boolean.FALSE`. Cases 23 and 24 keep `EnhancedCodeBlockKt.a` before setting the semantics. Case 25 keeps `EntityConverter.a` before calling `match.b()`.

My plan is to delete these locals and leave the rest of each branch alone. One alternative is to put the values to use, for example by having case 10 pass `INTEL_MIMETYPE_HEVC` into the array. That keeps a name that documents nothing the field access doesn't already say, so I'd rather remove it. Some related branches elsewhere, such as a `DragGestureDetectorKt.a` local in `SwitchingComposeLambda2`, have the same kind of unused local and get the same cleanup.

The one subtle point is that a static field read can start class initialization. Case 10 is unaffected because the field is still read in the array. Case 25 needs a look: the regex field is probably initialized already by whatever produced the `MatchResult`. Dropping the read in case 0 means the `DeviceIdentityStore` companion field is no longer touched on that path. Dropping it in cases 23 and 24 means `EnhancedCodeBlockKt` is no longer touched there. Cases 2, 3 and 18 lose their reads of `DragGestureDetectorKt` and `EmptyTraceContext` too. I should check that none of these classes has a static initializer whose side effects the rest of the app relies on happening this early. If one does, that dependency is fragile and belongs somewhere explicit, not in a dead local.

Tests should check that the visible behavior of each case stays the same. Case 10 should still register the same seven mime types, in the same order, against `DynamicRangeFormatComboRegistry.h`. Case 18 should still return false for any key. Cases 23 and 24 should still set the "Expand code" and "Close expanded code" descriptions and call `SemanticsPropertiesKt.n` with 0. Case 25 should still handle the group lookup as described in its comment. Case 0 should still return a one-element list holding the shared-prefs migration.